The third-party login fields on LoginInfo are misnamed. The QQ and Weibo login flows put the OAuth access token into the field named "id" and the expires-in value into the field named "token". Anyone reading the login request code is misled about what goes into access_token and expires_in. The naming should match the actual contents, with no change to login behaviour.

Right now LoginInfo holds thirdPartyId and thirdPartyToken. Both OAuth listeners set the id to the access token and the token to expiresIn. In do3rdPartyLogin, getThirdPartyId is appended after access_token= and getThirdPartyToken after expires_in=. So the data flows correctly but is labelled wrong. The doc comment on getUserToken even names the field "thirdPartyToken". I could swap which value goes into which field instead, but that would keep a meaningless "id" name and disturb every caller's ordering. Renaming the fields and their accessors to thirdPartyAccessToken and thirdPartyExpiresIn keeps every value in its current slot and states what each slot holds. I also rewrite the getUserToken comment so it refers to the third-party access token and no longer to a field name that is going away.

The callers that need updating are TencentOAuthUiListener, SinaOAuthUiListener, and the two URL builders and the emptiness guard in UserinfoMgrImpl.do3rdPartyLogin. The guard still requires both values to be non-empty. Anything else that reads these accessors, or any serialization keyed on the old field names, probably still needs a check. The compiler will catch any leftover accessor calls.

A test should build a LoginInfo of type THIRD_QQ and one of type THIRD_SINA. It should confirm that the request URL carries the access token after access_token= and the expiry after expires_in=. It should also confirm that login is skipped when either value is empty.